After a player signs in through a third-party SDK login, auto-login on a later launch cannot sign them in again. Only the channel type is remembered, not the user id the SDK passed in. Auto-login should log that member back in with the same id and get the same member id back.

Today LorreRelChannel keeps only the last login type in its preferences, under lastLoginType. For GOOGLE, APPLE and GUEST that is enough, because the module or the install id supplies the identity again. THIRDPARTYSDK gets its id only from the caller of thirdPartySDKLogin. So when AppActivity.autoLogin replays the last channel, it has no user id to send. I will store the user id next to the login type, under a lastUserId key, and read it back when auto-login picks THIRDPARTYSDK. I could ask the game to hand the id in again, but that would make the caller responsible for state the channel already holds. I still need to check how autoLogin calls into the channel and what a GUEST login writes for the id.

The test signs in with thirdPartySDKLogin("ext-user-9") and records getLorreRelMemberId. It then clears the session with setSession("", "") so that nothing in memory is reused. After that, autoLogin has to answer nativeReceiveLogin() and return the same member id.